Notes exist as elements of their own type: each note lives in the local notes table, with one row per version, and they are refreshed from the server. Today the element factory does not know this type. Asking it for a note yields a generic user element with no data, so anything that resolves elements by type and id cannot show or use a note. The factory should create note elements and fill them from the latest local version of the note, so notes behave like contacts and marks.

Today `ElementFactory`'s switch creates contact groups and mark alarms for their type constants, and anything else falls through to `new AppUser(type, id)`. `fillNew` also returns early unless the type is `TYPE_USER`, so a note id gives an empty, wrong kind of object. I am adding a case for `Element.TYPE_NOTE` that builds an `Element.NoteRecord`. `fillNew` checks for that instance before the user-type guard and hands it to a dedicated `fillNote`. I keep the note query out of the contact-members path because the data lives in a different table and has different fields.

I reuse the query that the notes UI already owns, `AppSettings.NoteSelect.sqlFor(id)`, rather than writing a second SQL string. That keeps "latest version" defined in one place. Column positions are the fragile part. Index 1 is the modify date, 4 through 10 are tab, desktop, caption, format, text, kind and sector, and the caption also becomes the element's name. These indices need a check against that select and should be pinned by a test. I close the cursor in a finally block. If no row exists, the fields stay at their defaults. Unlike the user path, I am not wrapping this in a catch-and-warn, so a query failure surfaces. That is probably acceptable, but it needs a look. A test should check that the factory returns a `NoteRecord` for type -10, that it is filled from the highest version row, and that an unknown id leaves it empty.